The order settlement screen gets its "type" extra as an int from one launcher and as a String from the other, so a typed getter on the receiving side returns its default for one of them. Both launchers should deliver "type" the same way, as an int, so settlement behaves correctly whichever path opens it.

Right now the first settlement launcher puts "type" as an int, while the variant that also sends "yunfei" and no integral_type puts the same key as a String. A comment beside the int version already warns that a getter of the wrong type returns its default, so the receiver has to cope with both. I would rather fix the mismatch at the source. I could change the receiver to read either type, but that spreads the inconsistency. I could change the parameter type for every caller, but that is a wider change. Parsing the String to an int right where this launcher puts the extra keeps callers' signatures as they are, and it makes the warning comment obsolete, so I drop it.

Integer.parseInt throws on null or non-numeric input, so I still need to check that every caller of this variant passes a numeric string. Any dual-type handling in the settlement activity can probably be simplified afterwards, but that needs a look. A test should open settlement through this variant, for example a new-user claim flow, and confirm the type-dependent behaviour, such as choosing a courier, works.